Deleting a saved server from the relay server list after confirming the dialog does not reliably drop the entry the user picked. The chosen server should vanish from both the visible list and the persisted list. The row refresh should also call the activity directly.

When the delete dialog is confirmed, the listener calls remove(itemView.getTag()) on savedAddresses and addresses. Its own comment says the tag is an Integer. With remove(Object), that only removes an element equal to the Integer, not the row at that index. Against a list of stored server strings it probably removes nothing, or not the intended entry. The rows are then rebuilt through TCPServerConnectionActivity.access$500, whose name is unclear, and the list is persisted with joinAddresses.

I'll make the row's tag the full stored string, so remove(Object) matches the exact entry in both lists. The removal by index that the old comment hints at would break as soon as the two lists differ in order or length. I'll call owner.activity.fillAddressList(container) directly. AliasSaveListener and ServerDialogClickListener make the same switch. Whatever builds the rows in the activity still needs a look to confirm it sets the tag to the stored string. The listener keeps persisting after the rebuild. A test should delete one of several saved servers, including one with an alias. It should then check that only that entry is gone from savedAddresses, addresses, the rebuilt rows and the joined saved string.